The click handlers across the activities name their View parameter with the unclear placeholder `arg0`, which reads poorly and doesn't match the usual Android style. The ForgotPassword screen's listeners should use a meaningful parameter name, consistent with the other screens, without changing any behaviour.

In ForgotPassword, the two anonymous View.OnClickListener instances on tvactivate and linsend override onClick with a parameter called `arg0`. The name is unclear and carries no meaning. Neither body reads the parameter. They only pull text from edtusernameactivateaccount, edtnewpassword, edtactivationcode and edtusername. So renaming it to `v`, the conventional name for a clicked view, is purely cosmetic. No body, signature type or override changes, and nothing inside can conflict with a local called `v`.

I could leave the name alone or switch these to lambdas. But the goal is a consistent, readable parameter name with minimal churn, and the same rename is going into PelrimexActivity, RegistrationActivity, Accountactivation and PelrimexActivity_Post. I'll keep the anonymous-class form everywhere. There's no behaviour to test. A compile check is enough, plus a glance that no listener in these files still uses `arg0`.